The SCAR-H item is a plain stack-of-one item today. It doesn't fire, doesn't use ammunition, shows no description and has no animated model. It should behave like the other guns: fire 7.62×54mm rounds, play its shoot sound, show its description and render with its GeckoLib model.

Right now ScarHItem only extends Item with a max stack size of 1. It gets no right-click behaviour, no tooltip and no custom renderer, so in game it is an inert prop. The same is true of the other nine guns. Instead of copying firing, ammo, tooltip and GeckoLib wiring into each class, I'm putting that behaviour into one abstract GunItem. Each gun then passes its ammo supplier, its sound name, its description supplier (null for the AK-47) and its renderer factory. GunItem keeps the stack size of 1.

For the SCAR-H the inputs are SemModItems.P_762_X_54MM_BULLET, "scar_shoot", ScarHDescriptionProcedure::execute, and a GeoItemRenderer built on ScarHItemModel. ScarHItemModel and the "scar_shoot" sound still need to be checked to confirm they exist and are registered. A test should check three things. Using the gun with that bullet in the inventory uses one round and fires on the server. With no round, it does not fire. The tooltip shows the description text.